Closing the app wall while its list loads are still queued behind other background work crashes the game. If the user opens the wall, pulls the list to refresh while the first page is still waiting, and then leaves before either load has run, the loads run later against a fragment that is no longer attached to an activity. At that point the process dies with an uncaught exception. Leaving the wall at any moment should be harmless: pending loads may finish or be dropped, but nothing should crash once the screen is gone.

AppsTask in AppsFragment reaches the activity from doInBackground. It calls getActivity() for the PackageManager, for the package name, and again for WAUtil.isTablet. AsyncTask runs serially, so another task ahead in the queue can hold the wall's loads until after the fragment has detached. getActivity() then returns null and the background thread throws. A pull-to-refresh queues a second AppsTask, and onDestroy probably cancels only the most recent task, so the older one still runs. Its onPostExecute then goes into the normal branch with no activity. The shared DiskLruCache may be read from both tasks at once, and its map walks in getFirstCache, getCache and removeFirst are not guarded.

I don't want to null-check getActivity() inside doInBackground. The fragment can detach between the check and the use, and the task would then skip the versionCode and device type that the request sign depends on. So I'll read the application context once, on the main thread, when the task is built, and keep it in a field. The application context outlives the activity and gives the same package name and PackageManager. In onPostExecute I'll treat a missing activity the same as a cancelled task: only finish the list's refresh and load-more indicators. On the cache side, the three map walks can synchronize on mLinkedHashMap so two tasks don't interleave there.

The test has to reproduce the ordering. It first queues a blocking AsyncTask held by a latch, then opens the wall and drags down on the list to refresh. Next it takes the activity through pause, stop and destroy, and only then releases the latch and settles. I'll install a default uncaught-exception handler that records any throwable, restore the old handler afterwards, and assert the recorded list is empty.